The FAQ500 smart control screen no longer builds against the current shared code. It still uses the older forms of several things. It imports the nav-args helper from the wrong package. It calls text lookup as an extension on a nullable key. It sets the title view's tip flag under an old name and reads the tip flag from the config item in an old way. It reads the monitor state's readiness the wrong way. It assumes the user device list is never null. The screen should compile and behave as before so the module builds again, in line with its sibling settings screens.

Right now `Faq500SmartControlFragment` fills its red LED and pulsed light sections in `initViews`. For titles and names it calls `getTextByKey()` on nullable key strings such as `redLed?.title_key`. It sets `showTip` on the title views from `redLed.isShowTip()`. It gets its arguments through `navArgs` imported from `androidx.navigation`. Elsewhere it checks `it.isReadyOrGettingReady` as a property on the monitor state, and it calls `firstOrNull` directly on the list from `CommonLibConfig.userDeviceList`. None of these match what the shared code now offers, so the file stops compiling.

The cause is that the shared pieces these screens depend on have moved. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`. Text lookup is now called as `getTextByKey(key)` with the key passed in. That is already how `Faq500SettingsFragment` does it, and how `Faq411SettingsFragment` is being moved to. The title view's tip flag is now named `isShowTip`. On these red LED and pulsed light items, `isShowTip` is read as a property, not called. Readiness on the monitor state is a function, `isReadyOrGettingReady()`. The device list observer can hand over null.

I will bring this fragment into line with how the neighbouring screens already use those APIs. I won't add local shims, such as a private extension that restores the old `getTextByKey` form, or a wrapper around readiness. Shims would leave this screen as the odd one out and hide the real shape of the shared code. I also won't touch how `redLed` and `pulsedLightItem` are resolved, because only the call sites are out of step.

The tip flag is not uniform across item types. In `Faq500SettingsFragment` the red LED and pulsed light items are read as `redled.isShowTip`, but calibration still calls `isShowTip()`. `Faq411SettingsFragment` also still calls `it.isShowTip()` on its items. So I follow the form that matches the red LED and pulsed light types used here and don't apply one pattern everywhere. `getTextByKey` now gets a null key whenever the item is missing. How it handles null still needs a look, but the old extension took a nullable receiver, so probably it returns a blank or fallback string as before.

For the device list, I make the lookup null-safe with `list?.firstOrNull`. A null list then gives a null `itemDevice`. The existing `itemDevice != null` guard already skips the copy of `isSubscription`, `subscription` and the rest onto `device`, so nothing changes in that case. This is the same pattern `Faq500SettingsFragment` uses. The readiness check keeps its negation: every state other than ready or getting ready still shows the disconnect message built from `error_device_disconnected` and `connection_losst`. Other screens such as `FaqLedPanelSmartControlFragment` get the same import and readiness changes. Other callers of the old forms may still need a look across the project.

The first test is that the module compiles. Beyond that, a test should check several things on this screen. The red LED and pulsed light titles, the segment names and the NIR description still come from their keys. The tip icons follow each item's flag. A non-ready monitor state shows the disconnect message once per change, and a ready one shows nothing. A null emission from the user device list leaves `device` unchanged without crashing. A matching serial number copies the subscription fields across.